The generated vehicle intent models do not compile. Their static read methods declare that they throw com.fasterxml.jackson.core.m_2, and Jackson has no class by that name. The read methods in VehicleSunShade, including the nested openSize, need to declare Jackson's real processing exception, and the sibling vehicle entity classes need the same fix, so the module builds again.

VehicleSunShade.read and openSize.read both list com.fasterxml.jackson.core.m_2 in their throws clauses. It is unclear what that name is meant to be, but it is not a type the compiler can resolve, so the class fails to build. The bodies call IntentUtils.readSlot and IntentUtils.readEntityType. Those probably declare Jackson's JsonProcessingException, which is the checked exception these readers actually need to let through. I will replace the bad name with com.fasterxml.jackson.core.JsonProcessingException and keep the fully qualified form and the other three reflection exceptions, so nothing else in the signatures moves.

I am not removing the clause or catching the exception locally. Callers probably dispatch to these read methods reflectively and expect the same checked set, so narrowing it could break them; I still need to check IntentUtils to confirm. The same bad name appears in VehicleSunRoof, VehicleWindow (including defrost), VehicleViolation and VehicleSeat, and probably in more generated files, so I will search the whole project for m_2. Compiling the module is the main check. A small test should also pin down two cases: reading a node without "position" leaves it Optional.empty, and a node with "position" round-trips through write.